The statistics tests check which dives appear when the statistics are filtered by dive type, but they never check the site count that the statistics screen shows for that filter. A wrong site total could therefore go unnoticed on phone and tablet. The tests should confirm that the site count matches the filtered dives.

In StatisticsTest, the phone loop goes through each dive type. For each one it checks the dive list in dive_statistics_list_id against the expected dives, and afterwards it checks that the free-dive case shows "0" in txt_dive_statistics_dives_id. The site figure in txt_dive_statistics_site_id is never read. The tablet path is the same: it checks the nitrox filter's dive list and the free-dive totals, but no site count.

In this fixture each dive is at its own site, so for a dive type the expected site count is simply the size of that type's expected dive list. In the phone loop I compare the site text with String.valueOf(want.get(i).size()) and reuse the type name as the message, so I don't need a separate table of site counts. On the tablet, the nitrox filter returns only dive b, so the site field should read "1". I read it through shown(search).getView(), the same way the dives total is read there. The phone-loop assertion is probably correct only because the sites are distinct, so I add a comment there that states that assumption. No production code needs to change.